In the forgot-password screen, the method that requests an SMS code stores the MD5 hash of phone and timestamp in a local named `code`. It reads like the verification code the user types, which is confusing. The name should say what the value is, without changing the request.

Right now getCode builds a timestamp, hashes phone + "_" + time with EncryptUtils.encryptMD5ToString, lowercases the result, and puts that value in a local called `code`. That local then becomes one segment of the SMS send URL. The value is a request signature, not a verification code. On a screen where the user also enters a real SMS code, the name `code` invites mix-ups. It could also shadow a field of that name if one exists, which I still need to check.

Renaming the local to `sign` fixes this and leaves the request exactly as it is. The hash input, the lowercasing, the URL segment order, and the trailing "/1" all stay the same. Only this method refers to the local, so nothing else needs to change. A test, if one is written, should confirm that the built URL is unchanged for a fixed phone and time.